When the last song ends with repeat off, the player goes back to the first song and stops. The tests only check which resource got loaded, not what the user sees. The app screen and the notification should both show the first song ("Tone A") with a play button.

A transient audio-focus loss, such as a short interruption, currently stops the whole service. It should only pause playback and keep the service alive, so the user can resume.

The end-of-list case in songEndFollowsRepeatNoneAllAndOne asserts two things: that AppLaunch.loadedSong() is R.raw.song_a and that the player is not playing. That tells me nothing about whether the activity and the notification caught up. I'd rather pin the visible state. AppLaunch.assertShowsSong(app.activity, 0) checks the activity, iv_play should carry ic_play_white, and the notification view should show "Tone A" in tv_song_name with ic_play on iv_nf_play. Since the service now releases players instead of resetting them, checking the screen is probably also sturdier than checking which resource sits in the player. So I drop the loadedSong assertion.

For focus, the current test expects the service to stop itself on AUDIOFOCUS_LOSS_TRANSIENT. That is too harsh for a short interruption. The wanted behaviour is a pause, like a full loss while the app is open. The focus listener in the service still needs a look so it pauses instead of calling stopSelf. In the test, the player is already paused after the earlier AUDIOFOCUS_LOSS steps. If I send the transient loss straight away, a "not playing" assertion would pass no matter what the listener does. So I call app.service.play() first, then assert two things: the player is no longer playing, and isStoppedBySelf is false. The test name should say that a transient loss pauses too.